On the first-login page, a new password that breaks the user's password policy is only reported as invalid. Nothing says which rules it broke, so the user has to guess what to change. The check should name every broken rule in the user's locale, using the same wording the policy description uses and including the rule's value, for example "At least 6 characters", "Must contain the characters #" or "Must not contain abc". A password that passes should report no violations. The first-login test should cover several rules breaking at once, not only a missing required character.

Today `validatePasswordAgainstPolicy` builds the domain policy, fills in the user's login and names, and returns `policy.validate(password, user)` unchanged. The violated rule descriptions in that result never get a display text from the locale's bundle. Only the policy-description path does that: for each rule it looks the key up in `texts`, falls back to the key itself, and formats the value into it with `MessageFormat`. As a result, whatever the first-login page shows for a broken rule is probably a raw key or nothing at all. The existing test only checks `isPasswordValid`, so it cannot catch this.

I'll move the lookup-and-format step into one shared helper, so the description path and the validation path produce identical wording. When the result is invalid, I'll rewrite each violated rule's display value from its `getResourceBundleKey()` and its params, loading the bundle for the given locale and falling back to `Locale.getDefault()` when the locale is null. Params need their own rendering. A null or empty array gives an empty string, a single scalar is used as is, and a `Set` is joined the way the policy's columns hold it: characters side by side and substrings separated by commas. Without this, "#" or "abc" would come out in `Set.toString()` form. Valid results are left untouched. How `FirstLoginAMImpl.validatePassword` turns the result into its "violations" entry still needs a look, including whether it returns an empty list when the password passes.

The test adds a minimum length of 6 and a disallowed substring "abc" alongside the required "#". It then checks that "abc1" breaks all three rules, with the exact texts in a fixed order, and that "First#Pwd-5" is valid with an empty violations list. The fixed order probably depends on how the policy reports its rules, so that needs confirming.